The storefront help panel updates its Swing components from background threads, which leads to erratic redraws and pages that overwrite one another. When the check for existing storefronts finishes late, it can replace a page the user has already moved to with the new-customer home page. After a successful login the home page is rebuilt anyway, though it should only come back when the login prompt is canceled. Canceling the "no connection" prompt only hides the wait dialog and leaves it around. All screen changes should happen safely, show the right page, and clean up after themselves.

Right now `showHomePage` builds the default home page and then starts a thread that asks the server how many storefronts the customer has. If the answer is zero, that thread calls `buildHomePage(true)` directly. The album feedback view works the same way: the worker thread calls `setLayout`, `removeAll` and `add(serverConnection, "1,1")` on the panel and then validates and repaints it. None of this runs on the event dispatch thread. That is the root cause of the odd redraws, and it also means nothing stops a late storefront answer from overwriting whatever the user has opened since.

For the home page I want the rebuild to go through `SwingUtilities.invokeLater`. Before rebuilding I also check that the default page is still the one showing. I keep a reference to `infoPanel` right after `buildHomePage(false)`. Inside the queued runnable I only rebuild if `infoPanel` is still that same component and its parent is still this panel. This assumes `buildHomePage` and the other page switches replace `infoPanel` or remove it from the panel, which is probably true but I should confirm it. I prefer this check to interrupting the thread, because the network call can't be cleanly aborted, and the check costs nothing. The existing behaviour stays the same: a non-numeric count still ends the thread and leaves the default page.

For the feedback view, the network work that creates `serverConnection` stays on the worker thread. Only the layout swap and the component changes move into an `invokeLater` block. This means `dSize` has to be final, and the connection has to be captured in a final local so the anonymous runnable can use it. I'm using `invokeLater` rather than `invokeAndWait` so I don't have to deal with its checked exceptions. The cost is that the half-second sleep which keeps the wait dialog up now starts when the swap is queued, not when it is done. It is still the same visible delay in practice, since the queue drains quickly.

The login path in the account flow calls `showHomePage()` whenever `returnToHomeOnCancel` is set, before it looks at the result. So a completed login also throws the user back to the home page. The existing comment even says so. I'll add the condition `dialog.isCompleted() == false` and post the call with `invokeLater`, because I can't be sure which thread this runs on. The later check on `isCompleted()` that returns from the method stays as it is.

In the connection check, choosing Cancel (index 0) sets `canceled` and then only hides `dialogBox`. Callers return right away on false, so nothing reuses that dialog. Disposing it frees the window, and I'll update the comment to match. I still need to check that no caller shows `dialogBox` again after a cancel. If one does, it would get a disposed window back, which Swing allows but is worth knowing about.

Tests should cover three things. First, with a zero storefront count returned after the user has navigated away, the later page must stay in place; with the default page still showing, the new-customer page must appear. Second, a completed login with `returnToHomeOnCancel` set must not return to the home page, while a cancel must. Third, all panel changes must happen on the event dispatch thread, which a repaint-manager thread check can catch.